When several image items are downloaded together, they are saved under timestamp-only ".jpg" names. Items handled in the same millisecond get the same name and overwrite each other, so images go missing. Each downloaded image should end up in its own file.

In downloadItems, items without a video path have their img path passed to OssUtils.downFromOSS. The target is saveDir plus System.currentTimeMillis() plus ".jpg". These calls are made in quick succession inside the loop, so two or more can easily fall in the same millisecond. They then share one target path, and later downloads probably overwrite earlier ones, leaving fewer files than items. Video items are not affected, since they keep the name after the last "/".

The loop already has index, which is captured for the onImageDownloaded callback. I can add "_" + index before ".jpg". That makes names unique within one batch without adding a counter or a random component, and the timestamp still keeps separate batches apart. A test should run downloadItems on several image items and check that each target path is distinct and ends in "_<index>.jpg". The doc comment on downloadItems should also be updated to describe the new naming.